The forgot-email screen still goes through older login-activity and HTML-string helpers, while the other login fragments now use the login activity's own accessors and the shared context tools. It should match them, so all login screens handle errors, navigation and formatted text the same way.

Today ForgotEmailFragment reaches the activity through getBaseActivity(). On a failed request it calls handleErrorCode(fault.code), and when that returns true it skips the generic reset-error dialog. On success it calls showLoginChoice(true, email!!). The "send to phone instead" link is built with context().getHtmlString. The sibling fragments (LoginEmailFragment, PhoneLoginFragment, LoginForgotPhoneFragment) are moving to requireLoginActivity(), showNetworkError(code) and contextTools.fromHtmlFormatted. This fragment should follow the same pattern and not keep a separate path.

I plan to swap each call directly. The early return stays tied to the boolean from showNetworkError, so a code the activity handles still suppresses the dialog. requireLoginActivity() probably throws if the fragment is detached, so the callbacks should only run while the fragment is attached. Probably the old helpers can be deleted after all callers move; other callers still need checking first. A test should check that a handled error code shows no reset dialog and an unhandled one does. It should also check that success opens the login choice with the entered email, and that the toggle text renders in purple.